The OCR language picker screen is written against terse, unreadable names: it extends a support-library activity called c_2, dismisses its loading dialog with c(), shows it with m() as the fragment manager, and handles the Up button through g_2.e(this). Nobody can tell from reading it what the screen actually does, and the same opaque style runs through the translate-language screens and the VIP dialog. I want this screen expressed with the real AndroidX API names so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is today.

Right now OCRLanguage1Activity extends androidx.appcompat.app.c_2 and imports androidx.core.app.g_2. It makes the same few calls in several places. When an uninstalled language is picked and a download is allowed, it dismisses any existing loadingDialog with c(), builds a new non-cancelable LoadingDialog, shows it with showDialog(m()) and starts the download. The already-downloading branch does the same, minus the download. Both broadcast receivers dismiss the dialog with c() before doing their own work, and the home case in onOptionsItemSelected calls g_2.e(this).

The trouble is only the names. I read them from what they do here. The activity is the AppCompat activity. c() on a dialog fragment is the dismissal that tolerates state loss. m() is the support fragment manager. g_2.e is NavUtils.navigateUpFromSameTask. The sibling screens agree with this reading: TranslateLanguageActivity and TranslateLanguage1Activity already extend AppCompatActivity, and they get the same c() to dismissAllowingStateLoss() and m() to getSupportFragmentManager() treatment. In VipDialogFragment, b becomes DialogFragment and a() becomes dismiss().

I deliberately map c() to dismissAllowingStateLoss() and not to plain dismiss(). The receivers fire asynchronously and may arrive after onSaveInstanceState, where dismiss() could throw. Keeping the state-loss-tolerant call keeps behaviour identical. I also leave the project's own LoadingDialog methods alone: setMessage, cancelable(false) and showDialog keep their names, and only showDialog's argument changes. The receivers' logic stays as it is, including that the installed receiver saves the current selection and not the language named in the broadcast. So do the three preferences that are written together. This is a naming pass, not a fix.

Other things still need a look. LoadingDialog presumably extends DialogFragment, so dismissAllowingStateLoss should resolve on it, but I should confirm that. Any other screen still calling c(), m() or g_2 has to move in step. The build configuration needs real AndroidX artifacts so these names compile. A test, or at least a manual check, should confirm four things. Picking an uninstalled language shows the non-cancelable dialog and starts a download. Re-picking a downloading language only re-shows the dialog. Both broadcasts dismiss it, even after the activity is backgrounded. The Up button returns to the parent task.